In the catalog list, when a recycled row is bound to a product that has no images, the picture of whatever product that row showed before stays on screen. Shoppers then see the wrong image next to the product name. Also, binding the same product to the same row again (for example on a refresh) restarts the 2-second impression timer for that row. Product rows with no images should show the no-image state. A plain rebind of an unchanged product should not reset impression tracking.

Right now the product branch of the bind method calls `RocketImageLoader.getInstance().loadImage` only when `getProductImages()` is non-null and non-empty. When the first entry is null, it already loads an empty URL. When the list is missing or empty, nothing is loaded, so `holder.mProductImage` keeps the bitmap from the holder's previous product. The comment even states this. The fix is an else branch that loads "" with the same image, progress and placeholder views. That treats this case the same as the null-first-entry case, so the loader shows its no-image view. I prefer this to clearing the ImageView by hand, because the loader probably also manages the progress and placeholder visibility. I also need to update the comment to describe the new behaviour.

For impressions, every bind calls `startRunnableAddImpression(holder.mRunAddToImpressions, 2000)`. According to the comment, this cancels any pending runnable on that holder first. If the same product is rebound, for example through a notify on an unchanged item, the countdown resets and the impression could be delayed indefinitely. I'll record whether `holder.mProduct == product` before `mProduct` is overwritten and skip the restart when it is. That check uses reference equality, so an equal product arriving as a new object still restarts the timer. That is acceptable, if a little conservative. Tests should check that an imageless product clears a previously loaded picture, and that rebinding the identical instance leaves a pending impression timer running.